Several classes carry duplicate alias methods that just forward to the real method. LocationCache.getLatLng forwards to getLocation, and OrderManager, MessageClient and the location service have similar forwarders. Two names for one action make call sites inconsistent and confusing. I want a single canonical method per action, with every caller using it.

In this activity, addLocationMarker and the start-point setup both read the cached fix through LocationCache.getInstance().getLatLng(). That method only returns getLocation(), so it is a pure alias. I plan to drop it from LocationCache, which means these calls would stop compiling. I'll switch them to getLocation() and not keep a deprecated forwarder, because the aim is one name per action. Behaviour stays identical. Null handling still matters: the start-point branch falls back to the cache only when startLat is exactly 0.0 and getLocation() is non-null, and otherwise uses the passed startLat and startLng. addLocationMarker doesn't null-check the cached LatLng, which is worth a look, but that isn't part of this rename.

The same cleanup applies elsewhere. In HomePageOne, clear() becomes reset(), setState and updateState become setStatus on OrderManager, and locationService.clear() becomes close(). MessageClient.clear() goes too. Any remaining caller of the removed aliases will fail to compile, so a full build is the main check. A test that the marker and the default center come from the cached location when startLat is 0.0 would pin this down.